After a level is won and the player goes back to the menu, the menu still shows the old lock states, so the newly unlocked level does not appear until the app restarts. The menu should show the unlock right away and keep the level the player had picked.

MainActivity works out the level labels, locked or unlocked, only in onCreate. It also resets level and levelName to index 0 and leaves the picker at its starting value. When the player finishes a game and returns, the activity is only restarted, not recreated, so the labels stay stale. I considered pulling the label computation into its own method and calling it from onResume. But the setup of the picker's displayed values and level state all runs in onCreate. Calling recreate() from onRestart reuses that path directly. Recreating throws away the picker state, though, so I save level in onSaveInstanceState and restore it in onCreate, setting levelName and the picker value to match. Since the menu now gets destroyed and rebuilt, I also release the click MediaPlayer in onDestroy.

The test should open a menu, pick level 2, and win a game at that level. It should then drive pause, stop, restart and resume, and idle the main looper so the recreate goes through. After that it checks that the fourth label now reads "Level 4: 5 Letters (repeat)" and that the picker still holds 2.